Job rows in the explore lists show stale state once the RecyclerView reuses them. A row that first held a job with no highlight, no career path, or a completed interview keeps those pieces hidden, or keeps "complete" in green, after it is rebound to a job that should look different. The favourite button can also stay hidden. Separately, a category list that the user leaves to open a job keeps reacting to database changes, and it should refresh only when the user comes back. Each row should show exactly what its current job has, and lists the user has left should stay quiet until they return.

In JobAdapter's bind code, an empty company highlight sets both highlightTextView and imageView4 to GONE. The other branch only sets the text and never makes either view visible again. The career path block works the same way: "-" or an empty string hides the text, its icon and its label. The applied and interview-complete flags probably drive the favourite button's visibility, the status text and its green colour in a similar one-way fashion. Because RecyclerView reuses holders, whatever an earlier job switched off or recoloured stays that way for the next job bound into that holder. The fix in the adapter is to make every branch set the full state, including visibility, text and text colour, instead of only changing things in one direction. The logo has a related problem, where a late download could land on a recycled row. That is handled by tagging the logo view with the job id, and ApplicationsTest covers it.

I want to pin the adapter behaviour down directly rather than by scrolling a real list. A real list would not reliably reuse the holder I care about. So the test builds a JobAdapter with three jobs, creates one holder with onCreateViewHolder on a bare FrameLayout, and binds it to each position in turn. Job A is applied with a completed interview and has an empty highlight and "-" as its career path, so it hides and recolours as much as possible. Job B is the opposite: not applied, with a highlight and a real career path. After rebinding to B, the visible texts should include the location, the "6000000 - 9000000 IDR/month" salary, the highlight, the career-path label and "Junior - Senior - Lead". They should not include status_complete, and favorite_job_imageButton should be visible. Job C is applied but its interview is not complete. After binding it, apply_job_status_value_textView should read status_incomplete and its colour must not be green_800.

Building jobs needs the long JobEntity constructor. I'll put that behind a package-visible static job(...) helper that takes only the fields that matter here: id, logo, highlight, career path, applied and interview-complete. ApplicationsTest can then reuse it, together with the existing static shown and rows helpers, for its own recycling and logo tests.

The second problem is lifecycle. When the user opens a category, the category list fragment stays on the back stack, but its adapter still receives updates from the CategoryViewModel's LiveData. The observer is probably registered against an owner that outlives the fragment's view. On return the view is rebuilt, and it likely adds another observer. The natural fix is to observe with the view's lifecycle owner so the old adapter is dropped with the old view. I still need to check each list fragment's observe call to confirm this.

The category test keeps a reference to the first adapter and waits for its five categories. It then opens the first category and gets the CategoryViewModel from the fragment tagged TAG_CATEGORY_FRAGMENT. It observes getAllCategoryJobPost itself and inserts a sixth category through CategoryRepository. Once the test's own observer sees six entries, the old adapter must still report five, which shows that the data changed but the left list did not react. After onSupportNavigateUp, the rebuilt list has to show six, so the fix must not lose updates on return.

ApplicationsTest needs the same check for the applied-jobs list through JobViewModel. While I'm in this file, I'll also swap the fully qualified android.widget.TextView cast for the imported TextView.